The stat icons are referenced by positional names like sixthStatIcon and seventhStatIcon. Nobody can tell which stat each one stands for without cross-checking, and mixing them up is easy. Every view should pick icons by what they mean: mana, resistance, mana regen and so on.

Today CharacterSkillsView draws mana with Sprites.sixthStatIcon, resistance with seventhStatIcon and mana regen with fifthStatIcon. The numbering doesn't follow the order the stats appear on screen. Mana regen is "fifth" but comes after mana, which is "sixth". To know which sprite is which, you have to read how GameImages.linkNames fills Sprites. The same positional names turn up in CharacterStatsView, EffectView, BonusView, CharacterSheetBuilder and ItemRowLayout, so the confusion is spread across the UI.

I'll switch every caller to semantically named icons on GameImages: attackIcon, defenseIcon, hpIcon, hpRegenIcon, manaIcon, manaRegenIcon, resistanceIcon, plus levelIcon and buffIcon/debuffIcon for the bonus markers. Then I'll drop the positional fields from Sprites entirely. I'm not keeping them as aliases, so any caller I miss won't compile instead of silently drawing the wrong image.

The mapping has to stay exactly as it is. Sixth means mana, seventh means resistance, fifth means mana regen, fourth means hp regen, extra means level, and the positive and negative bonus icons mean buff and debuff. The image-loading code in GameImages must assign these new fields, which still needs a look. A check should confirm that each stat still renders its old image in every view.